When the date picker runs without precise time and is handed a date past the end of its range, it opens on the last day at the end's own hour and minute instead of midnight. Date-only mode should always land on 00:00 of the chosen day.

Right now, when canShowPreciseTime is false, the show path zeroes HOUR_OF_DAY and MINUTE first and only then clamps selected into start..end. If the date lies past end, the clamp copies end's full time, including its hour and minute, so the zeroing is lost. The same thing happens on the start side: a date before start takes on start's time. So the order causes the bug. I'll move the zeroing below the clamping rather than add a second zeroing inside each branch, which keeps it to one place.

The edge case is the start day. Zeroing after clamping to start can leave selected at 00:00, which may be earlier than start itself. refreshColumns probably lifts that back up to start on that day, but I still need to confirm that before relying on it, and I'll note it in a comment. A test should pin down a few cases: a date past end opens on end's day at 00:00; a date before start opens on start's day; and an in-range date still opens at midnight.